The factory classes in the client domain DI modules, including the one that builds FetchAccountAnalyticsDataUseCase, are written against an unclear in-house provider interface and null-check helper from a package named "unnamed". They do not fit the standard Dagger/javax.inject contracts that the rest of the dependency graph expects, so they cannot be handed to Dagger-generated components as ordinary factories. I want these factories to conform to the standard Dagger factory and provider contracts, with Dagger's usual null-check-from-@Provides behaviour, so they work with the rest of the injection setup without adapters.

Today the factory implements InjectionProvider and holds two InjectionProvider fields, one for the analytics repository and one for the account preload-data use case. Its static provide method calls AnalyticsClientDomainModule.INSTANCE.provideFetchAccountAnalyticsDataUseCase and passes the result to NullChecks.checkNotNull. Both the interface and the helper come from the oddly named "unnamed" package. That is the mismatch: anything built on Dagger expects dagger.internal.Factory and javax.inject.Provider, and these types are neither. I retarget the class to implement Factory, type both fields and the constructor and create parameters as javax.inject.Provider, and swap the null check for Preconditions.checkNotNullFromProvides. That helper is Dagger's own check for @Provides results and gives the message people expect when a module method returns null.

I could write a small adapter that wraps InjectionProvider as Provider. That would leave two parallel provider abstractions in the codebase, and every factory would still depend on the unclear package. Changing the types directly is simpler, and the same edit applies to the sibling factories for the Get, Stream and Delete analytics use cases and to the app-metadata StreamAppMetadataUseCase factory. The app-metadata factory holds a module instance rather than using INSTANCE, and that part stays as it is. Other factories and any callers that pass InjectionProvider values into create probably need the same treatment, and I still need to check for them. The Javadoc on create names the parameter type, so I update it to say Provider. Its warning still holds: both parameters have the same raw type, so passing them in reverse order compiles and only fails at get() with a ClassCastException.

A test should call create with Providers that return stub collaborators and confirm get() delegates to the module. It should also check that a null from the module method makes provideFetchAccountAnalyticsDataUseCase throw through checkNotNullFromProvides.